The connection status indicator fails on older Android releases the app still supports: looking up the connectivity service fails when the composable first appears. It should work the same on every supported Android version, so older devices can show and recover their online state.

Right now `ConnectionStatus` gets the `ConnectivityManager` through the `getSystemService(Class)` overload inside `remember`. That overload only exists on newer platform versions. On older devices the call probably fails at runtime with a missing-method error, before `online` is ever set up. The fix is the older string-keyed lookup, `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`. That needs the `Context` import. I'm not using `ContextCompat.getSystemService`, because that would add a dependency on whatever compat library the project has, and the plain constant works at every level.

The cast is checked at runtime. If a context ever returned null, it would still throw, just in a different place. I still need to check `isOnline()` and the network callback registration. `NetworkCapabilities` and the default-network callbacks have their own API requirements, which may need version guards in other files. A test should render `ConnectionStatus` on an emulator at the lowest supported level and confirm it composes and reports the online state without crashing.